The feedback email's subject takes its version from a separate build-config holder, while the drawer and main screen are moving to one shared description of the app's version and build type. Feedback should report the same version name the app shows elsewhere, read from the installed package, so each report can be matched to the release it came from.

Right now `q()` in `SendFeedbackAction` reads `viewModel.buildConfigInfo.get()` and gets an `app.config.BuildConfigInfo`. It null-checks the context and that object, then builds a `SENDTO` intent with a bare "mailto:" URI, the developer address and a subject of "Feedback for Notion Companion: " plus `buildConfigInfo.version`. Finally it hands the intent to `s2.a_2.a_3.b`. `MainScreen` now takes a `config.BuildInfo` and passes it into `drawerContent`. That means this action is the odd one out, still tied to the old holder.

I want it to read from the view model's `appInfo` instead. `AppInfo.get()` returns a `BuildInfo` built from `PackageManager.getPackageInfo`, and the subject then uses `versionName`. I could pass a `BuildInfo` straight in. Keeping the `get()` accessor instead means the call site keeps its current shape. The intent setup, the address and the subject prefix all stay as they are.

Two edge cases need a look. Package info can report a null `versionName`, which would put "null" in the subject. Also, `AppInfo` throws `IllegalStateException` if the package lookup fails, though that should not happen for the app's own package.

`AddPageToDbViewModel` has to expose an `appInfo` field in place of `buildConfigInfo`. Any other users of the old type probably need the same move. A test should check that the EMAIL and SUBJECT extras are set and that the subject equals the prefix plus a known `versionName`.